The main-menu canvas has a public boolean named exitPending. It does not track a pending exit. It is set when the user triggers loading from the main menu before data is ready, and it controls whether the "Please wait" title lines and download bar are drawn over the menu. Soft keys and the back key dismiss that overlay while it is set. The name misleads anyone reading the key handling or the loader, and the tests that check the overlay. The field should be renamed so that its name says a loading overlay is showing. Behaviour must stay the same.

Today exitPending is set to true in the view-1 select path when ready is false, right after DataStore.startLoading() and before the soft-key label change. While it is true, paint draws titleLines and the download bar over drawMainMenu. Soft key 3 and case 22 close the overlay through showMainMenu() instead of opening options or exiting. Cases 12 and 13 do nothing, and the back-key branch for view 1 also returns to the menu. The loader clears the flag and calls showMainMenu() once the images are in. None of this has to do with exiting. Case 22 is the only place near an exit, and there the flag prevents musicMate.exitApp(). So the name is the problem, not the logic.

I am renaming the field to loadingShown. That name describes what the flag means: the loading overlay is on screen. I am not splitting it into separate loading and overlay states. Every use reads it as "overlay visible", and a second field could drift out of sync. The field stays public, because DataStore reads and writes it and the ToolsTest harness reads it through canvas(). Those uses have to change along with the canvas.

Every read and write must be renamed, so that no path keeps the old name. That covers the declaration, the select handler, soft keys 3, 22, 12 and 13, the back-key branch, paint, DataStore's completion block, and the two test lambdas. I also need to search the rest of the project for any other references. The existing ToolsTest should still pin the behaviour. Right after select, the overlay flag is true. It becomes false once guitarBackgrounds is loaded, and the view stays 1. The test needs nothing beyond following the new name.